The mod id "scp109" is typed out as a literal in every registry class and in the event subscriber. If the id is ever changed, these copies can drift apart and register content under the wrong namespace. Every registration should read the id from the mod's single source of truth.

Right now ModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the bare string "scp109". ModItems, ModEffects, ModTabs, ModStructures (for both structure types and piece types) and the @Mod.EventBusSubscriber on ModEvents do the same. Nothing enforces that these literals match each other or the id the main mod class declares. A typo or a partial rename would put some blocks or items in a different namespace. Resources and recipes would then probably fail to resolve, and no compile error would warn about it.

I'm pointing every one of these at Scp109Mod.MOD_ID rather than adding a separate constants class, because the main mod class is the natural owner of the id. Each registry file needs the import where it lacks one. I'm also wrapping the longer declarations in ModBlocks and ModItems onto two lines. Behaviour should stay identical as long as MOD_ID really equals "scp109", so that value is the thing to confirm. A test could assert that registered block and item names sit under that namespace.